Banner markers on a map stay after the banner block is gone unless something explicitly asks the map to re-check banners. A map that a player is holding should drop the marker for a removed banner on its own as the game ticks, not leave a stale marker behind.

Right now the removal path in this test only works because it calls checkBanners(level, 3, -5) by hand on both the held map's data and the loaded copy. Nothing in normal play probably makes that call for a carried map, so a broken banner keeps its marker until some other event happens. What I want is for the held map to check the banner columns it covers as part of its per-tick update while a player carries it. That is better than making callers call checkBanners themselves. The hook probably belongs in the map item's inventory or update tick, and that code still needs a look.

The loaded copy is not in anyone's hand, so it should still be checked directly; the test keeps that call. For the held map, the test should put map in the player's main hand, advance the level one tick through TestGame.tick, and assert that marker(data(map)) is null. This pins down that a single tick is enough.